The address list screen, like many other screens and at least one test, switches on bare numeric handler message codes such as 20563, 20565 and 20569. Readers can't tell which reply each number stands for, and a mistyped number fails silently. Please give each reply code a readable name shared across the app and tests, with no change in behaviour.

In AddressManagerActivity, handlerMessage dismisses progress for every message and then switches on message.what. 20563 clears addressInfos, refills it from message.obj and notifies the adapter. 20565 and 20569 each call AddressManager.getInstance().getAddressList(getHandler()) to refetch the list. The class comment even names the codes as 20565 and 20569, so the meaning lives only in my head. I'll point each case at a named constant: GET_ADDRESSES_SUCCESS, SET_DEFAULT_ADDRESS_SUCCESS and DEL_ADDRESS_SUCCESS, all under Constant.MsgWhat. The comment should describe the set-default and delete replies in words. I could define local static finals in each activity, but then the numbers would drift apart between screens. One shared holder in the util package is the place the managers and tests can all read from.

The constants must be compile-time values, or they can't be used as switch case labels. They also have to equal the numbers the managers currently send. Otherwise this screen silently stops refreshing. The same substitution goes into SelectAddressActivity, MainActivity, MeFragment, MainFragment, the car, goods and shop screens, ChangeNickActivity, and OrderRulesTest's assertion on the delete result. The senders probably still need a look so they use the same names. The existing UI tests should keep passing; the delete-address assertion in particular shows the value still matches.